The playlist screen's setup code is confusing to read. The scroll bar attached to the list is held in a variable named as if it were a header decoration, which it is not. The long-press path also takes an extra temporary step just to start action mode. Please tidy this up so the code says what it does, with no change in behaviour.

In the list setup, a DragScrollBar is created for rv, given a 4dp bar thickness, auto-hide turned off, the theme's accent colour for its handle, and an AlphabetIndicator. The local holding it is called headersDecor. That name points a reader toward a sticky-header item decoration, which this object is not. It is a draggable fast scroller, so I'm renaming it fastScroller. The variable is local and used only in this block, so nothing else in the file needs to change. I'll keep all the calls and arguments exactly as they are.

In the long-press handler, when actionMode is null, the code assigns getActivity() to an AppCompatActivity local and then calls startSupportActionMode(actionModeCallback) on it. That local is used only once, so I'll fold the cast into the call itself. Everything around it stays the same: the null check, toggleSelection(position), and the title set from items_selected. The cast was unchecked before and stays unchecked. Since behaviour shouldn't move, any existing tests should still pass without edits. A manual check is enough: the scroll bar still shows the alphabet indicator in the accent colour, and a long press still starts selection with the right count in the title.